On the main map screen, reloading the map data can leave an earlier "processing map data" progress dialog on screen, and it cannot be dismissed, because a new dialog is opened over it. Also, the error logged when deleting a pin fails comes out garbled instead of showing the intended message.

The map reload path clears pinCatchMarkerArray and googleMap, then assigns a fresh ProgressDialog.show(...) to progressDialog. If a reload starts again while a previous dialog is still showing, that reference is overwritten. The old dialog is orphaned: nothing can dismiss it, and it stays stuck on screen. Dismissing the existing dialog right before showing the new one fixes this. The safe call handles the first run, when progressDialog is still null. Dismissing an already-dismissed dialog should be harmless. I am keeping the single field rather than adding a guard that skips the reload, because the reload clears and redraws state and should still run.

In removePinFromMapAndDelete, Timber.e is called with TAG as the first argument. Timber treats its first string as the format message, so the real message becomes an unused argument and the log is wrong. Timber adds its own tag, so I just pass the message text. A test should trigger two reloads in a row and check that only one dialog remains visible.